In ServerUtilities, the register and update calls to makeServiceCall wrap jsonparam in a pair of parentheses that do nothing. This is a small style cleanup. The redundant parentheses should be gone so the calls read cleanly, and how they behave must stay exactly the same.

In both the register path and the update path, the code builds a jsonparam value. It then passes that value to sh.makeServiceCall with the endpoint URL, writing it as (jsonparam). The parentheses around a single identifier have no effect on evaluation or type. They are just noise, and a reader might think some cast or grouping was intended. Only those parentheses go. The URL strings, the result assignment and the following println of the response stay the same.

The type of jsonparam and the overload of makeServiceCall it resolves to don't change, so behaviour is identical. Callers and other files need no changes. No new test is really needed. At most, an existing test of register or update should still see the same request sent to the same URL. Nothing else in these methods, including the catch blocks that print stack traces, is touched here.